On the downloads screen, a user who first denies the storage permission and then grants it after tapping the empty view still sees nothing. The file list stays hidden, and the empty message can stay on screen even though downloaded files now exist. Once the permission is granted, the screen should show the saved downloads with the empty message hidden. Otherwise users cannot reach their files without restarting.

The listing code in MyDownloadActivityK_VGSD only ever sets emptycontent2 to VISIBLE when FilePathStrings is empty, and its own comment says it is never hidden. It also never makes recyclerView visible again. After a denial, the list is probably hidden by the denial handling, which I still need to check. So a later successful grant rebuilds the adapter behind a hidden RecyclerView, with the empty view still up. Rather than adding separate visibility handling in the permission callback, I'll make the listing step own both views. When files are found it hides the empty view, otherwise it shows it, and either way it shows the list. That keeps every refresh consistent. I'm also replacing the listFiles()!! call with a fallback to an empty array, because listFiles can return null on an I/O failure or while access is still settling.

The test should walk through the real flow. Dexter asks through its own activity, so I'll drive that activity. First I answer with a denial and check that the list is GONE. Then I click the empty view, grant the permission and answer again. At that point the list should be VISIBLE, the empty view GONE, and the adapter should hold exactly the one seeded image file.